Exporting a Google Slides presentation to .pptx misbehaves in several ways. A non-200 response from Drive is logged, but the method can still report success and upload the error body as if it were the presentation. When a file with the same name already exists in the temp folder, the export can hang forever. The REST connection is left open after the download and when the method bails out because the path falls outside the temp folder. The upload step also does not always send the file that was just written. Exports should fail cleanly on errors, never hang, release their connection, and upload the downloaded file.

The method reads the response header with `rest.ReadResponseHeader()`. A negative code clears `status`. A non-200 code only prints the code and reads and logs the error body, and `status` stays as it was. So a 403 or 404 probably falls through to the stream step and then to `upload.uploadFile` with whatever ended up on disk. The comment already says the error body is read and logged. I'll clear `status` in that branch too and update the comment. The stream step still runs, which is what the comment describes, but the final `if(status)` then skips the upload.

The name-collision handling loops on `tempFile.exists()`. In the top-level case the loop body points `tempFile` at a path directly under the temp path. If that file also exists, nothing changes and the loop never ends. In the subfolder case the body rebuilds the exact same path, so any existing file means an infinite loop. Turning both into a single `if` check removes the hang without changing which path gets picked on the first collision. I'm not redesigning collision naming here. That is a separate question and still needs a look.

For connection handling, `rest` is never disconnected. I'll call `rest.Disconnect(0)` just before the early return in the `isInsideFolder` guard, and right after `ReadRespBodyStream`. The body is fully consumed by then, so nothing later needs the connection. Any other early exits between the header read and the guard still need checking for the same leak.

The upload currently passes `localFile`, which is built from `localPath`. After the collision branch, `tempFile` can point somewhere else, and the sink file `fName` is probably derived from `tempFile`. In that case `localFile` isn't the file that was written. Passing `tempFile` keeps the upload in line with the download. I should confirm how `fName` is computed before relying on that.

Tests should cover four cases. A non-200 response should return false and never call `uploadFile`. A pre-existing target file in both the top-level and subfolder cases should return instead of hanging. The connection should be disconnected on both the success path and the outside-temp-folder path. And the file handed to `uploadFile` should be the one the body was streamed into.